When the date-chooser screen is recreated, for example after rotation or after process restore, it always drops back to the top-level groups. Any deeper panel the user had opened is lost, and the back/close buttons can be wrong. The screen should keep the restored panel and show the matching buttons.

In onCreateView the parent fragment wires up the done button, calls updateDoneButton and observeBackStack, and then always calls showChildFragment(null, false) to put the root panel of top-level groups in place. On a fresh start that is correct. After recreation, though, the child fragment manager has already restored its own fragment in child_fragment_container and its back stack. So the unconditional call pushes a root panel over whatever the user was looking at. I fix this by asking the child fragment manager whether the container already holds a fragment, and calling showChildFragment only when it is empty.

When a fragment is restored, the buttons still need care. The views are freshly inflated, so mBackButton and mCloseButton are back in their default state. If the restored back stack has any entries, we are on a deeper panel. There I show the back button and hide close, the same as a deeper panel does when it is first shown. With an empty back stack I leave the defaults, which are probably right for the root panel. Whether observeBackStack updates the buttons on later changes still needs a check. A test should recreate the fragment while a nested panel is open and assert that the panel stays, back is visible and close is gone. It should also check that a fresh start still shows the root panel.